Several files import types under misleading aliases. In this callback class, Continuation is imported as PendingContinuation, NavBackStackEntry as BackStackEntry, and FragmentNavigator as ItemStore. A reader has to look up each alias to learn which real type a cast targets. The code should use the real type names directly, so that casts and signatures say what they mean. Behaviour must not change.

In UiCallback, kind 2 casts value and target through the aliases BackStackEntry and ItemStore before building an EntryItemAction. The continuation branch casts target to PendingContinuation<Unit> and resumes it with Result.success. "ItemStore" in particular tells nothing about it being a FragmentNavigator. The same habit shows up across the codebase: a binding aliased as BgItemBinding, LoadingDialog as AppDialog, FragmentActivity as G_2, and in DelegatingWrapper a single AppContextHolder imported under two more names. That wrapper also has the confusing DragTouchListener/MarginTouchListener swap, where the DragTouchListener alias reuses another real class's name. Dropping the aliases is clearer than renaming them to better names, because the real names already say enough and there is no clash to resolve.

In this file, I drop the three `as` clauses and write NavBackStackEntry, FragmentNavigator and Continuation<Unit> at the cast sites. These are pure renames at compile time, so the returned EntryItemAction and the Unit returns stay as they are. The one risk is a name collision: I need to check that nothing else in the file imports or declares a Continuation, NavBackStackEntry or FragmentNavigator that would now shadow or clash. No new behaviour needs a test. A compile, plus the existing tests that go through kind 2 and the resume branch, should confirm nothing shifted.